On the Options screen, the volume button stops playing its sound once the screen has been paused and brought back, for example after switching apps or turning the screen off. The sound player is only set up when the screen is first created, yet it is freed when the screen pauses. The tests never caught this: they cannot pause and resume a screen, and the emulated media player quietly accepts calls that a real device would reject. The volume button should work after every return to Options, and the tests should fail whenever it does not.

Today `Options` creates its `tiktak` player once, in `onCreate`, and the comment I am about to write notes that `onPause` frees it. After a pause and resume the volume button therefore drives a released player. On a device that call throws or puts the player in error. Robolectric's `ShadowMediaPlayer` by default just ignores it, so the test suite stays green. The app fix is small: create the player in `onResume` instead, so each time the screen comes to the foreground it has a fresh one. Most of my work is in the shared test base so that this class of bug becomes visible.

First, `open` builds the activity, calls `setup()` and returns only the activity, which throws away the controller. I need a `launch` that returns the `ActivityController` so a test can call `pause()`, `resume()` or `destroy()`. I keep `open` as a thin wrapper over it so existing callers do not change. Second, players must behave like real ones. In the create listener I set `InvalidStateBehavior.EMULATE` on each shadow. I do not apply it directly inside the listener. Instead I post it to the front of the main looper's queue, which probably lets `MediaPlayer.create` finish its own internal setup under the default behaviour before strict checking begins. The looper is idled by `setup()` and by clicks that idle, so the behaviour should be in place before any test-driven call. That timing still deserves a careful look if a test touches a player before the looper runs.

I also want a `tap` helper. `performClick` fires the listener even on a view that is not clickable, so it cannot show that a disabled choice ignores the player. Dispatching a down/up `MotionEvent` pair and then idling the main looper behaves like a finger. Other screens' tests with choices probably need this. I should check whether any existing test relies on `performClick` reaching a non-clickable view.

In `MenuTest` the options screen should come from `launch(next())` so the test keeps the controller. After the existing checks, the test should call `pause().resume()`, click the volume button, and assert that the `R.raw.ucl` sound is `STARTED`. With emulated invalid states, that assertion fails against the old `onCreate`-only creation, which is exactly what the test should pin down.